The complete-profile screen has fallen out of step with the helpers it relies on: the keyboard-hiding utility, the progress bar animation and the profile flow contract have changed shape, so this activity probably no longer builds against them. It should keep working as it does today: hide the keyboard before the save-changes dialog, animate the progress bar between steps, and show each step's title.

Today CompleteProfileActivity calls hideKeyboard with the activity itself, passes the profileProgress bar's current progress (an Int) as the start value of ProgressBarAnimation, and reads each step's title through a getTitleResource() call on the CompleteProfileFlow fragment, both when a fragment is shown and when going back. The helpers appear to have moved on. The keyboard helper probably now wants a View, and viewBinding.root is the natural one here. The animation's start value is probably a Float now, so the Int progress needs converting with toFloat(). The flow contract probably exposes the title as a titleResource property rather than a getter call.

I only adapt the call sites rather than adding overloads or wrappers back into the helpers, since other screens are probably being moved to the same new shapes. Behaviour should not change. The keyboard must still hide when hasChanges() leads to the save dialog. The animation still ends at it * page. Both title lookups, forward and back, must read the same property. A test should check that the toolbar title follows the current step when moving forward and backward, and that the progress bar animates from its current value.